The billing connection method carries a stray "2" suffix (startServiceConnection2), while its own log line says startServiceConnection(). The name should be the plain one so logs, callers and code agree, and readers don't go looking for a first version that doesn't exist.

BillingManager exposes startServiceConnection2, which logs "startServiceConnection()" and starts the billing client connection. In this callback class it is called in two places. The first is right after building the billingClient, with a CallbackDispatcher to run on success. The second is on resume, with null, when serviceConnected is false and a client exists. BillingManager also calls it internally from the path that handles a request made while the service isn't connected. I'm renaming the method to startServiceConnection and updating every caller. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

This goes together with other renames of the same kind, such as TaskQueue's addPriorityTask becoming addAsyncTask and Task2 becoming Task. Behaviour doesn't change. The null runnable on resume still means nothing runs after connecting. The main check is that the project compiles. I still need to search for any remaining references to the old name, for example through reflection or in strings.